Deleting a subsystem can fail in storage while the call still returns normally. The subsystem stays cached and the caller believes it is gone. When the storage delete fails, the caller should get an error so it can report or retry, not a silent success.

In the delete path of SubsystemManager, a SubsystemFactory performs the storage delete. Only after that succeeds is the name removed from getEntityCollection(). Any exception is caught, logged with _logger.warn, and swallowed. So a failed storage delete leaves the subsystem cached, which is correct, but the method returns as if it had succeeded. The comment above the try even describes this swallowing behaviour.

I'll keep the warn log and, in the catch, throw a new Exception carrying the original message. That probably fits because the method must already be able to throw checked exceptions, given the earlier part of the method. Wrapping the original exception as the cause would keep the stack trace, but a plain message matches the existing style here. The comment needs updating so it says the failure is rethrown. Callers that relied on silent success probably need a look. A test should make the factory's delete fail and check two things: the method throws, and the subsystem remains in the entity collection.